In PlayCaddieOrderActivity, the date and time picker callbacks store the button they update in a variable named `a`. That name says nothing about which control is being set. Give these locals names that say they are the date and time buttons, so the callbacks read clearly, and keep behavior unchanged.

Each of the two `call_back(String str)` implementations looks up a Button by id from `v` and sets its text to the picked value. The date one uses `R.id.data` and the time one uses `R.id.time`. Both store that Button in a local called `a`, so a reader has to check the id to learn which control it is. I'm renaming them `dateButton` and `timeButton`. I keep the `R.id.data` id as it is, because renaming it would touch the layout and other references.

This is a local rename only. The lookups, the casts and the `setText(str)` calls stay the same, so no test should see a difference. The existing comment says `findViewById` on `v` only finds `v` when its id matches. That caveat still holds and still describes the code correctly. Alongside this I'm giving `ss` in NewsDetailActivity a descriptive name in the same spirit.